The Family model and its sibling family and transport models mark JSON field names with an opaque annotation, `b_2` from package `fg`. The meaning is unclear, and readers cannot tell which library applies it. These models should use the standard Gson field-name annotation, so the JSON mapping is readable and maintainable.

Family maps several snake_case JSON keys to camelCase properties with `@b_2("...")`, imported from `fg.b_2`: status, created_at, modified_at, participant_user, originator_user, is_originator and card. The keys themselves are fine. The trouble is the annotation, whose name says nothing. I take it to play the role of Gson's field-name annotation, since every use just pairs a property with a wire name. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one. Each string stays exactly as it is. `id` and `invite` stay unannotated.

The same swap has to happen across the other model classes in this package and in the transport packages. The `@field:` use-site targets and the `@[...]` bracket forms keep their shape, and comments that mention `b_2` need updating too. Afterwards I still need to check that nothing else imports `fg.b_2`.

A test should deserialize a Family JSON sample with Gson. It should check that snake_case keys such as created_at and is_originator land in createdAt and isOriginator, and that the nullable users come out null when the keys are absent.